The speedometer can remember a reset flag and a last distance for the BLE CSC sensor, but it keeps no such state for an ANT+ speed/cadence sensor. An ANT+ rider's distance can therefore not be resumed or reset across restarts. Persist the same per-sensor state for ANT+ CSC.

PreferenceUtilSpeedometer wraps SharedPreferences, and each value is a Kotlin property that reads with a default and writes with edit().apply(). For BLE CSC the class has lastDistanceBleCsc as a Float and probably a reset flag next to it. The settings class is gaining ANT+ device numbers for CSC, speed, cadence and heart rate, plus a dual-sensor flag. So the ANT+ CSC path needs somewhere to keep its own reset state and last cumulative distance, and BLE's stored values must stay separate.

I am copying the BLE pattern rather than building a shared keyed helper, to stay consistent with the rest of the class. The new keys are "isAntPlusCscReset" (default false) and "lastDistanceAntPlusCsc" (default 0.0f). I am not renaming any existing key, including the odd "latStateBleHrs". Whether separate ANT+ speed-only sensors need their own distance still needs a look. A test should check the defaults and a set-then-get round trip, and that BLE and ANT+ values do not overwrite each other.